The generated-style binding classes, starting with the profile screen binding, reference helper types scattered across several ad hoc packages: a custom binding component, custom text-setting adapters, a drawable-resolving utility and an image loader that each file imports from a different place. They no longer line up with the standard AndroidX data-binding and AppCompat APIs the rest of the module uses, so the bindings are fragile and inconsistent. The profile binding should build against the standard data-binding component, text adapter and drawable lookup, and use the project's shared image loader. Its visible behaviour should not change.

The profile binding takes a `BindingComponent` in both constructors and hands it to `mapBindings` and to the `FragmentProfileBinding` super constructor. In `executeBindings` it pushes text through `TextBindings.setText`, resolves the placeholder and error drawables with `ContextDrawables.getDrawable`, and loads the background and avatar with `ImageLoader.load` from an `image` package. None of these are the types the data-binding runtime is built around. `ViewDataBinding.mapBindings` and the base binding constructors probably expect `androidx.databinding.DataBindingComponent`. The sibling bindings import their own differently named copies of the same helpers: `app.binding.BindingComponent`, `TextViewAdapters`, `TextBinder`, `RatingBarBinder`, and `ContextDrawables` from two different packages. So the set of helpers has drifted apart.

I'll point every binding at one shared set. That set is `DataBindingComponent` for the component parameter, `TextViewBindingAdapter.setText` for text, `AppCompatResources.getDrawable` for drawables, and `loadImage` on the `binding.ImageLoader` class for images. The other option is to keep the custom wrappers and unify their package names. That would still leave a parallel API that has to mirror the library's. The standard adapters are what the generated code expects anyway. The image-text row binding already calls an image loader method named `loadImage` with a view, a URL and two drawables. Renaming this file's `load` call to match keeps one entry point across all rows and screens.

On behaviour, I want nothing visible to move. The signature still falls back to `R.string.profile_set_signature_hint` when `stringValueOfUserIdIsEmpty` is true, and otherwise passes `user_signature` through, null included. The same drawable is still passed as both placeholder and error image, for `me_default_bg` on `closeIcon` and `default_avatar` on `avatarImage`, and each argument still resolves its own instance. The slot count of 30 passed to `mapBindings` and the binding indices stay as they are, and the `mDirtyFlags` handling is untouched. One thing to check: the library text adapter probably skips `setText` when the content is unchanged. That should only save redundant work, but a null should still clear the view as before. `AppCompatResources.getDrawable` also handles vector drawables on older API levels, so it is a reasonable replacement for the old helper.

Other files have to move together. Each sibling binding (image-text row, location rating row, topic rank row) needs the same import and constructor-parameter change. The rating row also needs `RatingBarBindingAdapter`. The topic row needs `ViewBindingAdapter.setBackground`, and its rank-icon call moves to `setTopicRankIcon`. The `FragmentProfileBinding` base constructor and whatever inflates these bindings must accept `DataBindingComponent`; I still need to confirm that. `binding.ImageLoader` must expose `loadImage` with a view, URL, placeholder and error drawable, and I need to verify it is there. After that, the old helper classes can probably go once nothing references them.

A test should inflate the profile layout, bind a `MemberInfo` with an empty signature and check that the hint string appears. It should then bind a non-empty signature and a null one and check that each text field shows exactly the mapped value. It should also confirm that the avatar and background views receive a placeholder when the URL is null. Constructing the binding with a null component must still work, since the parameter is `@Nullable`.